After a TT (ByteDance) ad downloads an app, the union SDK cannot report what happens next. It does not record when an install is requested, whether that request came from the install prompt, or when the app finally gets installed. The other networks are getting this reporting too. TT needs it as well, so that each network's share of app installs can be measured.

Right now TtAdapter only loads and shows ads, and its loadExpressSlot is empty. Once TT hands off a download, nothing reports the install request, and nothing connects a later "package added" event to the TT ad that caused it. The pending ads per package now live in InstalledReceiver.pendingAds, with PkgInstallUtils.cacheAdInfoList filling them, and InstalledReceiver.reportInstall already compares the ad's source. So TT only needs thin entry points that match what GdtAdapter and KsAdapter get. installApk reports through AdLog.reportInstallEvent with source "tt". The fromPrompt flag picks "app_install_prompt_request" or "app_install_request", which lets prompt-driven installs be told apart from direct ones. onPromptConfirmed forwards to installApk. checkInstallStatus hands off to reportInstall with "tt".

I keep the Context parameter, even though nothing uses it yet, because the TT callers probably have one, and the actual install call will likely need it. That caller wiring still needs a look. The main edge case is a package whose pending ad belongs to another network: checkInstallStatus must return false so the other adapters can claim it. A test should pin down that TT claims only pending ads whose source is "tt", and that the event name follows fromPrompt.